The gift creation screen's binding class no longer matches what the screen needs. The key-visual page indicator is exposed as a nested tabs binding, so the fragment cannot hand it to a TabLayoutMediator together with the pager. The four category cards are exposed only as cardOne to cardFour, which gives no hint which gift category each one is. The fragment is moving off the old generated binding onto this class, so it needs to reach the indicator as a real view and each category card under a clear name. Otherwise the screen cannot be wired up.

Right now the abstract CreateGiftBinding takes a GiftTabsBinding called tabs and stores it in a public final field. It also takes four ConstraintLayouts, stores them as cardOne, cardTwo, cardThree and cardFour, and keeps the pager and a private scroll host. The fragment is switching to this class. It calls TabLayoutMediator with the page indicator and the pager, and a nested binding object can't be passed there. What it needs is the indicator view itself, which I'll type as PageControlView. That only works if PageControlView is a TabLayout, which is probably true, but I still need to check it. The fragment also deals with specific gift categories, among them a GOE one with its own logged-in URL. So cards named by position are hard to follow.

I don't want to add an accessor that reaches into the tabs binding and pulls out its inner view. That would keep a wrapper the screen doesn't use and leave the fragment going through two levels to get one view. I'll change the field itself: layoutKeyVisualPageControl, typed as PageControlView. The category fields become layoutCategory1000, layoutCategory500, layoutCategoryBoe and layoutCategoryGoe. These names follow the layout ids, so the fragment's references read the same as the XML.

Order matters here. The constructor's parameter order is already unusual: imageFour comes before imageThree, and textFour before textThree, and callers pass arguments by position. I'm keeping every position as it is. The indicator stays in the slot tabs had. The four category layouts keep the cardOne-to-cardFour order, which gives 1000, 500, BOE, GOE. If the old cards were not in that order in the layout, a card would quietly get the wrong name. I'll check the ids in the layout before relying on it. The fields are final, so each one has to be assigned exactly once in the constructor, and I'll rename the assignments along with the declarations. The local field count of 1 passed to super stays as it is. The scroll host and the text fields are not affected.

Other code has to change too. The concrete subclass that calls this constructor now has to pass a PageControlView in place of a GiftTabsBinding. Anything that still reads tabs or cardOne to cardFour needs to be found and updated. That includes the fragment, which is also changing how it sets the view model and which image fields it loads into. Whether GiftTabsBinding is used anywhere else after this still needs a look.

For tests, I want to inflate the fragment layout through this binding and check that layoutKeyVisualPageControl and the four category layouts are non-null. I also want to check that attaching the mediator to the indicator and pager works, and that selecting a page updates the indicator. Finally, tapping each category layout should open the URL for its own category, which catches any mix-up between the 1000, 500, BOE and GOE cards.